The main activity's setup code is harder to read than it should be. The comment on the delayed startup block names the wrong routine. A local variable just copies a property it shadows. The ViewPager's offscreen page limit is set with a bare number whose meaning only a comment explains. I want this code cleaned up so it says what it does, with no change in behaviour.

In onCreate, after the way1–way3 views are bound, a coroutine on Dispatchers.IO waits three seconds and then switches to Main. The comment above it says initViewUi runs there, but the block actually does the rewarded-ad preload, so the comment misleads anyone tracing startup. I will correct the wording and keep its note that the scope is not tied to the activity and can fire after the activity finishes. Further down, `val statusBarHeight = this.statusBarHeight` creates a local with the same name as the property it reads, only to pass it once to topLinearLayout.setPadding. If I drop the local, the call resolves to the property, probably an extension, and the padding value stays the same.

The ViewPager2 setup assigns offscreenPageLimit = -1 and relies on a comment to explain that a negative value means the default. I will use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT so the intent is in the code, and shorten the comment to match. That constant should equal -1, which keeps behaviour identical; I'll confirm this against the library version in use. ViewPager2 must already be imported, since viewPager is that type, but that needs a quick check. Nothing here changes runtime behaviour, so I'd only check that the page limit and the top padding come out the same as before.